Option strings written with spaces between properties, such as <code>A=1 B="x y"</code>, are not split into separate options the way comma-separated ones are. Old-style properties files use this form, so migrated files should parse and run without rewriting. Quoted values must keep their spaces.

Today parseOptions hands the string unchanged to com.belridex.conf.Configurations.parseProperties. That parser splits on commas, so a space-separated list probably reaches it as one property whose value runs on into the next key. I don't want to fork or rewrite the shared parser. Instead I normalise the input first: any run of whitespace that sits directly before a key followed by "=" becomes a comma. The key may not contain whitespace, commas, "=" or quotes. A second lookahead checks that an even number of quotes follows, so the whitespace is outside any quoted value. Null still passes through as null.

Some edge cases need care. Spaces around "=" must not count as separators, and the key lookahead keeps them safe. A comma followed by a space becomes two commas in a row. I still need to check that parseProperties skips the empty entry this leaves.

Alongside this, PluginValue should keep its default class when a setting gives only K=V properties, which needs a getter for the default on AbstractValue. A test should carry an old file through migration to a working runtime, and should also cover quoted values with spaces.